The logon tests' doc comments begin with short job codes such as "L1", "L2, L3", "L1's checks", "Logon 4.1", "Logon 4.2", "L4", "L5", "S8" and "S10", and one inline comment carries "(Y13)". Nothing in the test code says what these codes mean, so a reader has to look them up somewhere else or guess. The same kind of codes appear in the other job test classes.

Each comment should describe, in plain words, the behaviour its test covers, so that it reads on its own. What the tests check must stay exactly the same.

In this class every test method starts with a Javadoc comment that opens with a job code. Examples are "L1:" before logOnFromThePersonalCentreAndRememberTheAccount, "L2, L3:" before registerWithTheSmsCodeThenLogOn, "Logon 4.1:" before registerFailuresShowTheirText, "S8:" before memberActionOpensLogonThenTheWantedScreen and "S10:" before usageRecordsReachTheTracker. Inside registerWithTheSmsCodeThenLogOn, the step that opens the personal centre's review list also carries the comment "(Y13)". The words after each code already describe the job fairly well. The code only adds a reference to a numbering that nothing in the code defines.

That reference is the problem. A reader sees "L3's checks" and cannot tell which screen it means unless they know the scheme. The other job test classes follow the same habit: CouponJobsTest, AddMerchantJobsTest, the group-buy test, HomeJobsTest, StartJobsTest and MyLifeJobsTest all carry codes such as K2, M6–M11, G1-G12, H1–H10, S1–S7 and Y1-Y15 in their comments. So I am removing them across the board, and this class is one part of that work.

For most comments I only need to drop the code, because the rest of the sentence already stands on its own. "L4: the personal centre's title button, confirmed, logs off…" becomes "The personal centre's title button…". Dropping the prefix leaves a lowercase first word, so I capitalise it. The comments that named a code as their subject need new wording, because removing the code would leave no subject. "L1's checks" becomes "The logon screen's checks". "L2's checks" becomes "The register screen's checks", and "L3's checks" becomes "The SMS code screen's checks". I took those screen names from the test bodies: logonScreenChecksItsInput builds LogonActivity, registerScreenChecksItsInput builds RegisterAccountActivity, and smsCodeScreenChecksItsInput passes the registerId and registerPassword extras. "L1:" in the first test becomes "The logon screen from the personal centre", so the sentence still has a subject. The "(Y13)" remark becomes "The new member's own reviews: none yet."

I considered keeping the codes and adding a legend of the job list to the class comment. That would still tie readers to an outside scheme, and the legend could drift out of date as jobs are renumbered. Describing each job in words costs nothing, because the method names and the remaining text already carry the meaning. The bare numbers 264 and 265 in the register-failure comment are different from the job codes. They refer to the refusal and no-answer cases that test covers, so I keep them. The "Logon 4.1" and "Logon 4.2" labels also look like section references of the same kind, so they go as well.

The edge cases are the places where a code was part of a cross-reference. In the sibling classes, "The tab frame's answer to 'back to group buy' (G12): StartJobsTest (S5)" should keep its pointer to the other class and lose only the codes. Comments such as "H5 (its history: HomeRulesTest)" shrink to just the pointer. In MyLifeJobsTest, the parenthetical about which buttons belong to Y5 and Y4 becomes meaningless without its codes, so it is dropped entirely. Assertion messages also contain codes, for example StartJobsTest's "M4: about us opens from the More tab". They show up in failure output and should lose the code too. In this class I search the remaining lines for any pattern of a letter followed by a digit that I have missed, including inside assertion strings.

Nothing executable changes. Every annotation, method name and assertion stays exactly as it is, and the only literals that change are assertion messages that lose their code. The test suite itself is the check. It should compile and pass exactly as it does now, because only comments and message text are edited. Beyond that, a search across the test sources for the old job-code patterns should come back empty.